The margin animator reads its base margins through a field named `a` on Kotlin `Pair` values. `Pair` has no such field, so the animation step does not build against the standard pair type. The animator should take the base start, top and bottom margins from the pairs correctly, so that margins animate from their base values.

On each animation frame the update callback takes the animated fraction, reads the view's MarginLayoutParams, and sets marginStart, topMargin and bottomMargin. Each is set to its base value plus delta times fraction, truncated to Int. It then reassigns layoutParams to apply the new margins. The base values come from `startBase`, `topBase` and `bottomBase`, which are typed as `Pair<*, *>`. They are read via `.a`, and that is not a member of Kotlin's `Pair`. Its components are `first` and `second`.

The fix is to read `.first` and keep the `as Number` cast and `toInt()`, because the star projection gives no static type. Changing the constructor types would ripple out to every caller, so I would rather not. Callers probably pass the base margin as the first component, but I still need to check what goes in `second`. A test should pin down that base 10, delta 25 and fraction 0.5 give 22. The integer truncation of the delta term is what makes this 22 and not 22.5.